The achievement dialog loads its images and drives its star animation through single-letter calls on the image loading and animation libraries (e_2.b(...).a(...).a(...), starAnimation.a(...), starAnimation.b.add(...)). Nobody can tell from these calls what they do, and they reach into a listener field directly. The dialog should use the libraries' ordinary, readable API, so it works against the standard Glide and Lottie types like the other achievement screens do. Behaviour must not change: every image still comes from the downloaded achievement folder, and the star animation still loops with the dialog notified on each frame.

Right now the dialog builds five image requests from a context. It loads the close icon and the rotating background from the common folder under StorageDirs.getAchievementDir(), the big badge from achievement.getBigImagePath(), and the unlock-button and share images from achievement.imageDir. Four of them end in a one-argument a(view). The unlock-button request ends in a two-argument a(new DialogBackgroundTarget(this), null), because that image becomes the content panel's background rather than an ImageView's source. The Lottie view is fed JSON read with IoUtils.readText plus a key string. The dialog adds itself to a list field b, gets repeat count -1, and is started with a().

None of these names tells the reader what the call does. The direct b.add ties the dialog to an internal collection of the view. The cleanest fix is to name each step for what it means. The request becomes Glide.with(getContext()).load(path).into(target). The JSON goes to setAnimationFromJson with the same getClass().getName() key. The dialog registers through addAnimatorUpdateListener. Playback starts with playAnimation. I could wrap the old calls in local helpers, but that only hides the unclear names. The other achievement screens (the adapter, fragment and detail activity) are moving to Glide.with/load/into in the same way, so the whole feature reads alike.

The custom target needs care. The old call passed an extra null, and into(target) has no second argument. DialogBackgroundTarget has to be a target type that into accepts, so I still need to check its declaration. The dialog implements ValueAnimator.AnimatorUpdateListener, which is what addAnimatorUpdateListener expects, so registering through the public method should reach the same callbacks. The repeat count of -1 and the order of setup around the touch listeners stay as they are. The paths are built exactly as before.

A test should open the dialog for an achievement whose folder holds the expected files. It should check that the close, rotating, badge and share views receive images, that the content panel's background is set from dialog_unlock_button, and that the star animation is running and repeating. It should also check that onAnimationUpdate on the dialog is called while the animation plays.